The text-layout code keeps its coloured-span data in fields named bulletTail, bulletX, bulletY and bulletDir. These names describe something unrelated, so readers and tests misread what the fields hold. The fields should carry names that say they record colour spans: how many there are, where each starts and ends, and its colour.

Today, loading "/span.txt" with its colour tag turns "ab<c=...>cd</c>ef" into "abcdef". It records one span in bulletTail, with start 2 in bulletX, end 3 in bulletY, and colour 0xFF0000 in bulletDir. The data is right, but the names suggest projectile state. The game canvas also has many fields that are named for the wrong purpose, such as comboStreak for what is really a hit count and cancelled for platforms cleared. So I am renaming the fields for what they hold: spanCount, spanStarts, spanEnds and spanColors. The stored values stay exactly as they are. Only the names change.

The tests reach these fields by name through reflection, so every string lookup has to follow the rename. That covers this test. Otherwise they fail when they run, not when they compile. This test should keep checking three things. With no colour tag, the count stays 0. The single red span keeps start 2, end 3 and colour 0xFF0000. Drawing still shows red pixels only where "cd" sits.